Comparing two DivKit sizes and hashing them no longer lines up with the types the size classes carry. The fixed size now holds a unit-value object, the wrap_content params use that same type for their least and greatest size, and the third kind of size has a weight and min/max bounds. ForecastValue's resolved equality, hash and getValue still expect the older shapes, so they don't match what the classes actually hold. I want equality under two resolvers, the cached hash and getValue to work for all three kinds again, with the same rules as before.

ForecastValue decides resolved equality by branching on which kind of size it is. For the fixed kind it hands the other side's value to equalsResolved on its own value. For the wind-like kind it compares two optional units and an optional amount, evaluating each expression with its own resolver. For the pressure kind it compares the alpha boolean and the start and end units. The hash adds up the class hash with the hashes of the parts, and a null part adds 0. The two data classes cache their part in _hash, and on later calls that cached value is reused.

That logic is fine. What no longer fits is the set of names it uses. SimpleValue now holds a UnitValueExpressions, but the fixed branch casts the other value to SimpleData. PressureData's start and end are UnitValueExpressions, while the code here declares them as ValueUnit and calls computeHashCode on them. The wind branch reaches for value.unitA, unitB and amount. The holder I need to handle keeps its params in a field named state, and those params have maxSize, minSize and weight. For the class part of the hash, the code calls d96.a, which is an unclear helper. Since the Kotlin runtime is already in use here, I'll call Reflection.getOrCreateKotlinClass directly. It returns the KClass for the Java class, and that should give a hash that stays the same for each class.

I'll map the parts one to one and not rethink the algorithm. The old unitA becomes maxSize, unitB becomes minSize and amount becomes weight. Each check keeps the order and meaning it has now. I could write a generic comparison that reflects over the fields, but that would be harder to read than the current explicit branches, and it could change the order in which expressions get evaluated. So I'll keep the branches and only swap the types and field names. All unit hashing goes through computeHash, which the fixed branch already uses on UnitValueExpressions.

The edge cases stay as they are now. Two null units count as equal, and a null against a non-null does not. The weight is resolved to a Double on each side, with null when it is absent. When the other value is not of the expected type, the fixed branch passes null to equalsResolved, and the holder branch returns false. The cached _hash on the params has to keep the exact sum I compute on the first call, so that later calls return the same total. I must not let the cached part drift from a fresh computation.

The getValue accessor needs the same renaming, so it returns the holder's state. Other code probably still mentions WindValue, WindData or ValueUnit. I'll search the project for those names and for computeHashCode before I finish, since the rest of the change touches more files. The import of kotlin.jvm.internal.Reflection is the only new dependency in this file.

A test should build each kind of size twice from the same expressions and check equalsResolved with two separate resolvers. It should cover unequal pairs too: a different weight, a null maxSize on one side only, and a value of the wrong kind. For the hash, it should check that calling hashCode twice gives the same number, that the params' _hash is filled after the first call, and that equal values hash the same.